The message list's paging and error handling break whenever a request fails. A failed load-more still advances the page counter, so the next attempt skips a page and those messages never appear. When a request errors, the refresh or load-more spinner keeps spinning, and a failed reload never shows the error view with its retry link. A response whose body or data list is null can crash the screen. Paging should stay correct across failures, spinners should always stop, and a failed reload should show the retry option.

Right now `fetchMessages` moves `page` before the request goes out: it increments it for a load-more and sets it to 1 for a reload, then passes `page` to `getUserMessages`. If a load-more fails, `page` has already moved on, so the next load-more asks for the page after the one that failed. `onError` only logs, so `mRefreshLayout` is never told to finish and the spinner hangs. In the load-more success branch, `finishLoadMore` calls `entity.getBody().getDatas().isEmpty()` without checking for null, even though the line just above it guards that same data with a null check.

My fix is to work out the page to request into a local `requestPage`: 1 for a reload, otherwise `page + 1`. On a load-more I move `page` to `requestPage` only after data has actually been added. That way `page` means the last page loaded, and the field comment needs to say so. On a reload I still reset `page` to 1 up front, because a reload starts the list over. The other option, decrementing `page` in `onError`, is easier to get wrong and does not cover a success response that has no data. In `onError` I branch on `reload`. For a reload I finish the refresh as failed and show `mLytErrorView` together with `mTvRefresh`, the same as the existing null-response path. For a load-more I call `finishLoadMore(false)`. The `finishLoadMore` flag in the success branch becomes true only when the body and the data list are both non-null and the list is not empty.

The shared response checker that takes `isrefresh` has the same unguarded `getDatas().isEmpty()` call in its empty-first-page test, so I add a null check for the data list there. A null data list then shows the empty-list message instead of crashing. That checker also never finishes the refresh when the response is not OK, so the spinner can hang there too. For a refresh that is not OK I finish the refresh and clear the adapter with `setNewData(null)`, so old rows don't stay on screen under the error view. I should check that calling `finishRefresh` twice is harmless, because the caller probably finishes it as well on some paths.

Tests should cover these cases: a failed load-more followed by a successful one requests the same page again; a reload, a load-more, and another load-more request pages 1, 2 and 3; errors on either path stop the right spinner and a failed reload shows the retry link; and a null body or null data list no longer throws.